The activity list screen stops refreshing itself after the user leaves it and comes back. The first time it opens, a "com.seldevik.jhix.didReceiveData" broadcast reloads the list. After the screen has been paused once (another app, another screen, screen off), those broadcasts are ignored until the fragment's view is rebuilt. Separately, tapping a row sometimes opens a different activity than the one tapped, apparently when the list was reloaded in the background. The list should refresh on every return, and a tap should always select the row the user sees.

Right now the local broadcast receiver `ondidReceiveData` is registered in `onCreateView`, and the comment says it is paired with an unregister in `onPause`. Those two callbacks do not run the same number of times. `onPause` fires every time the fragment leaves the foreground, but `onCreateView` only runs when the view is built. So after the first pause the receiver stays unregistered while the same view is shown again. The method that hides `loading_spinner` and calls `BadgeUtils.clearBadge` runs when the fragment comes back to the foreground, probably `onResume`. That makes it the right counterpart to `onPause`, so I'll move the registration there, keeping the same filter and the same empty catch.

I considered moving the unregister into `onDestroyView` and leaving the register where it is. That would keep the fragment reloading while it is not visible, and it goes against the pairing the comment describes. Registering on resume also means a broadcast sent while the screen was paused is missed. The resume hook already does other refresh-related work, but whether it also reloads data still needs a look. Registering twice without an unregister in between is avoided as long as `onPause` really unregisters, which I should confirm.

The wrong-row problem comes from the item click listeners. In both places that build `row_atividade_list`, the listener reads `Atividade_List.get(i)` from the field at click time. If `loadData` assigns a new list to `Atividade_List` after the adapter was built, the index `i` refers to the adapter's list while the lookup goes to the new one. That picks the wrong `Atividade` and can throw if the new list is shorter. Capturing the list handed to the adapter in a local final `shownList`, and reading from it in the listener, keeps the click tied to what is on screen. Calling `parent.getItemAtPosition(i)` would also work, but it depends on how `row_atividade_list` implements `getItem`, which I'd have to check. The captured reference doesn't depend on that. It only holds if the list object itself isn't changed in place, and the reload probably builds a new list, which I should verify.

A test should pause and resume the fragment, send the broadcast, and assert that `loadData` runs. It should also build the adapter, replace `Atividade_List` with a different or shorter list, click a position, and check that `act_ativi_main.Audit` gets the `CD_EMPRESA` and `CD_ATIVIDADE` of the originally displayed item.